Several private helpers in CalendarRenderer are written more verbosely than they need to be. They declare a local as null and assign it on a later line, or they build a value in a temporary only to return it or copy it into another variable on the next line. Static analysis flags these patterns, and they make the methods harder to read. Tidy up these helpers so each value is declared where it is computed or returned directly. Rendering output and fallback behaviour must stay exactly the same.

The month activity title method builds a div string into activityTitle and then returns it. getResourceFilePath declares calendarResourceFilePath as null, assigns it the extended GENERAL_RESOURCES_PATH, then returns it. The number-of-months helper and getJavaScriptFile each declare a Path as null and assign it two statements later, after declaring calendarSourcePath. None of these extra steps changes behaviour. They are classic "redundant local" and "useless null initialization" warnings.

My plan is the smallest edit that removes each one. I return the concatenated string and the extended path directly. I declare the Path locals at their first assignment. In getJavaScriptFile I assign the accessor's value straight into result. I keep result, its "" initializer and the try/catch as they are, because the catch still needs to fall back to "../CDEJ/jscript/calendar.js" when DataAccessException is thrown. A bigger rewrite, such as collapsing the try blocks or inlining calendarSourcePath, would be harder to check against the existing behaviour.

One edge case matters. In getJavaScriptFile, assigning result directly means the catch runs exactly as before when get throws, and result is only overwritten when get returns. That matches the old flow. The other helpers have no new branches and only drop a temporary or a null initialization.

No callers change, since signatures are untouched. Existing rendering tests should still pass. A useful test would check that getJavaScriptFile falls back to the default script path when the data accessor throws, and returns the configured path otherwise.